The feed screen's comment sheet has no test covering who liked a comment. A user who likes a comment there should be able to tap that comment's like count and see a list of the people who liked it, with themselves included. This path runs through the sheet rather than the details screen, so it needs its own end-to-end check to catch regressions.

The existing feed-screen job tests already open the comments sheet from a search result and post a comment into it. A small helper, sheet(feed), finds the CommentListFragment by its simple class name. The details-screen tests like a comment and check the like-count text, but nothing follows the count through to the list of likers, and nothing does that from inside the sheet. The sheet hosts the same comment rows inside a fragment, so the click handling on like_counter_view probably has to launch the user list through the hosting activity. That is the part I want pinned, and a details-screen test would not exercise it.

The test logs in as bruno, searches "pasta" to reach "Fresh pasta in ten minutes", and taps the comment icon. It waits for the sheet's view and for at least one comment. It then likes the first comment and waits until the like button's content description reads "liked", so the counter reflects the server state before I tap it. I reuse AppHost.follow to catch the started SharedUserListActivity. I wait for its recycler to fill, then assert that the first row's full name is "Bruno Silva". One edge case is a comment already liked by bruno from an earlier run: tapping like would then toggle it off, and the wait would fail. I need to check how the seed data resets between runs.